The study-record upload tests in this class can't be picked out as a group today. Each has a descriptive sentence-style name, but nothing ties them to the piece of work they cover, so a name-based test filter can't select them without listing every method. Each test should carry the common prefix "job68", which the filter probably matches on, so the whole set can be run or reported together. What the tests check and how they are set up must not change. Only their names should.

The class has a set of @Test methods with long camel-case names that read as sentences, such as aRecordWithoutStartTimeIsNotStoredAndStoredOnesCarryTheCustomersExtra and thirtySecondsWithoutPlayEventsCloseTheRecordAndANewOneWithItsOwnTrackGoesOn. They cover storing records, cleaning durations before upload, batching uploads per customer, failed uploads, the learn pages' commit, pause handling in the presenter, the enterprise edition and the thirty-second idle cutoff. The names describe behaviour well, but they share no marker, so anything that selects tests by name has to list them one by one.

The code suggests two other ways to group them. One is tagging or categorising the methods with an annotation. The other is moving them into a dedicated suite. Both need runner configuration, and tags may need extra dependencies, so either is heavier than the need. A name prefix works with plain name-pattern filters and leaves the test bodies, the helpers and the class itself alone. So I put "job68" in front of each test name and keep the rest of the sentence. The first letter of the old name becomes uppercase to stay in camel case: aRecord becomes job68ARecord, and beforeUpload becomes job68BeforeUpload. Keeping the descriptive part matters because the names are the tests' documentation.

Only the @Test-annotated methods get the prefix. The helpers they call, such as saved, signedInBackend and audio(presenter), are not tests and keep their names. Otherwise every call site would need touching for no gain. I also need to check the part of the class above these methods for any further @Test functions. If one is left without the prefix, the filter silently skips it, and that is exactly the failure this rename is meant to prevent. Reflection or string references to the old method names, for example in a runner config or an ignore list, would break quietly. Whatever name-based selection exists elsewhere in the project probably has to match the new prefix, and that still needs a look.

The test bodies stay byte-for-byte the same. The assertions, the PrefUtils setup with clientCustomerExtra, clientCustomerId and app_version, the calls to CommitRecordService.get().commitData with BATCH_COMMIT, and the StudyRecordPresenter sequences all keep their current meaning. That is why I don't expect any behaviour change. Any new failure would point to a setup mismatch, not to the rename.

For verification there is no new behaviour to pin down. The check is that a filter on the job68 prefix picks up every test in this class, all eight renamed ones plus any others I find, and that each still passes as before. Running the class without the filter should give the same count. That confirms nothing was dropped or duplicated along the way.